The registration screen still imports DrawableUtils from the old shape package, extends the old BaseActivity, and uses the old StatusBar import. Other screens are moving to the consolidated base and helper modules, so it needs to follow. Otherwise it stops compiling or drifts from the shared activity behaviour.

NewRegisterActivity currently extends BaseActivity<ActivityNewRegisterBinding> and pulls DrawableUtils from shape and StatusBar from statusbar. Sibling activities such as AddDataActivity, FromUserRegisterActivity, NewLoginActivity and WelcomeActivity are being moved to base.BaseBindingActivity, drawable.DrawableUtils and statusbar.StatusBarHelper. If this screen stays on the old imports, it probably refers to classes that are being retired, and it is the odd one out. I switch the superclass to BaseBindingActivity. I import StatusBarHelper under the alias StatusBar, the way NewLoginActivity and AddDataActivity do, so the existing StatusBar calls in the body stay untouched. That keeps the change to imports and the class header.

I still need to check a few things. BaseBindingActivity must expose the same hooks and binding access this class overrides or uses. drawable.DrawableUtils must offer the same methods as the shape one. StatusBarHelper must match the old StatusBar API. WelcomeActivity now calls NewRegisterActivity.Companion.newIntent(this, false), so the @JvmOverloads companion factory must have that name and take that boolean. A compile plus a launch of the register screen should confirm the binding inflates and the status bar styling still applies.